The landscape binding class for the sync-calendar success screen does not compile cleanly. It depends on a text-setting helper in a bare `adapters` package and a drawable-loading helper in a bare `resources` package, and it is unclear where either is meant to come from. The same problem appears in several sibling binding classes. The class should build against the standard data binding and AppCompat libraries. The button text, the Google or Outlook icon and the success description should behave exactly as they do now, and this layout should stay consistent with its non-landscape counterpart.

This class binds three things. The go-to-calendar button gets a Google or Outlook label and a matching icon, chosen from `isGooglePojoSafeUnboxIsGoogle`. The `noSuccessDescription` view gets the "synchronization completed" text that includes the calendar name. Text is set through `TextBindingAdapter.setText`, and the icon comes from `DrawableResources.getDrawable(context, id)`. Both are imported from top-level packages, `adapters` and `resources`. These names don't fit anything the project or its libraries normally provide, so they probably don't resolve. That is the need here: the calls have the right shape, but they point at the wrong classes.

Both calls have direct standard equivalents. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is what data binding normally uses for `android:text`. `AppCompatResources.getDrawable(Context, int)` is the usual way to load a drawable by resource id, and it also handles vector drawables on older API levels, which the `ic_google_calendar` and `ic_outlook` icons probably are. I could call `setText` on the views directly or use `ContextCompat`. I'll stay with the adapter and AppCompat instead, because that matches how the rest of the generated bindings work. The non-landscape `FragmentSyncCalendarSuccessBindingImpl` needs the same two replacements. The meeting-rating, group-chat and session-rate bindings need the same kind of fix for their two-way text fields, using `getTextString` and `setTextWatcher`. I'll keep all of them consistent so none of them still points at the old helpers.

The call arguments and the surrounding logic stay as they are. The drawable is still chosen by the same ternary on the same context. The label still comes from `goToCalendarBtn.getResources()`. The dirty-flag checks are unchanged: the button updates when `0x5` matches and the description when `0x6` matches. `goToCalendarBtn` must still be a `TextView` subclass for the adapter call to type-check. It also has `setIcon`, so it is probably a MaterialButton, but I'll confirm that. `AppCompatResources.getDrawable` can return null, and `setIcon` should accept that, though I'll check it. The adapter's `setText` probably skips the update when the text is already equal. That saves a redundant layout pass, and nothing here depends on the text being set again.

Beyond the shown files, I still need to look at whether anything else imports the `adapters`, `resources` or `a0` helpers. The session-rate binding also uses `R.ViewIds` where it should use `R.id`, so other bindings probably carry the same mistake. The build needs both the appcompat and databinding-adapters dependencies available.

A test should inflate the landscape layout and check the button in each state. With `isGoogle` true, it shows the Google string and a non-null icon. With false or null, it shows the Outlook string, since safeUnbox turns null into false. A test should also check that calling only `setCalendarName` rewrites the description and leaves the button text alone. The same cases are worth running against the portrait binding.